In TrackBrowser3, the delete-track confirmation reports its result to the caller with a bare literal 6, and a comment is the only thing explaining it. The result code should be referred to by its meaningful name, so callers and maintainers can see the intent without relying on a comment.

When the user confirms deletion and MediaUtils.deleteTracks succeeds for mSelectedSongID, the click handler calls setResult(6). It then invalidates the view and resets the list selection to mSelectedSongPos or the adapter count, whichever is smaller. The comment says 6 means TRACK_DELETED_RESULT, which tells the caller a track was removed. A magic number like this can drift from whatever the caller compares against, and the comment can go stale without anyone noticing.

No other file changes, so TRACK_DELETED_RESULT must already be reachable from this class, probably as a constant on TrackBrowser3 or something it inherits. I still need to check that it exists and equals 6, so the caller's check in onActivityResult keeps matching. With that confirmed I pass the named constant and drop the comment. Behaviour stays the same. A test should confirm that a successful delete still returns the same result code the caller expects.